The island jobs test reaches the scenery detail screen's booking form by tapping the notes link straight away, so it never exercises what a visitor actually sees. That is the nearby tabs and cards, the travel photos, and the ticket list where a ticket kind expands into its times, each booked through 预订. On the order submit screen, the test only counts the tourist rows. It never checks that picking a tourist marks it clearly. The test should walk the real booking path and verify that the picked tourist's check turns blue and stands visibly apart from the unpicked ones.

Right now the scenery part of the test opens `DntionSceneryDetailActivity` and immediately taps `R.id.tv_des_note`. It then expects `ll_add_info` to contain "预订信息0", confirms with "确定", and lands on `DntionSTicketOrderSubmitActivity`. There it only asserts that "出行人" appears and that the recycler holds 10 items. This proves the form opens and the list is filled. It says nothing about the ticket list under the overview, the nearby section, the photos, or whether choosing a tourist gives any visual feedback.

I want the test to follow the path a user takes. First I assert that "预订须知" is on the page. Then I reveal `ll_nearby` and tap its "酒店" tab, and check that the first rows of `rv_nearby` and of `recyclerView` can be scrolled into view and reached. For the tickets, I take row 0 of `rv_ticket` and expect exactly two texts: "门票预订0" and a second one ending in "票". Tapping that row should expand it, and row 1 should then carry a "预订" button. Tapping that button should show the booking info in `ll_add_info`, replacing the old tap on the note link. I'll also take a screenshot there so the sheet can be inspected by eye.

On the submit screen the real question is colour. Checking that some flag or view state changed would not tell me the user can see a difference, so I render the view itself. I'll add a small helper that draws a view into an ARGB bitmap and reads one pixel. I want the view's own background, not any glyph, so the helper samples the horizontal centre of the top padding when there is padding, and the vertical centre otherwise. After tapping tourist row 1, its `iv_select` should read exactly 0xFF1E88E5. An exact match keeps the intended blue from drifting to some other shade.

A second helper checks that the picked and unpicked checks are told apart at a glance. It sums the absolute red, green and blue differences and requires 60 or more. Comparing row 1 with row 0 this way guards against the unselected grey being too close to the blue, which an exact check on one row alone would miss.

There are some edge cases. `pixel` assumes the view is laid out with a nonzero width and height; a zero-sized view would fail when the bitmap is created. Rows must be revealed before they are read, because off-screen recycler rows may not exist yet. The expand step relies on row 1 appearing only after row 0 is tapped. If the app does not yet colour the selected check 0xFF1E88E5, or the unselected grey is not distinct enough, this test will fail. The adapter behind `iv_select` probably needs a look then, but that would be app code, not this test.